When several part versions are dragged onto a program in the program tree, only one of them gets its part master attached; the others are silently ignored. Dropping a multi-selection of ENOVIA_VPMPartVersion objects should attach the part master of every dropped version to the target program in one go, just as a single drop does today.

In the ENOVIA_VPMPartVersion branch of the drop handling, the code looks up the ENOVIA_VPMPartMaster from `xnode` alone, wraps that one master in a one-element XNode array, and calls `doAttach` if `current` is a ProgramObject. The dropped `nodes` array is never walked in this branch, so with a multi-selection only the version held in `xnode` contributes a master. That is the cause of the lost drops. The method still returns false whatever the result, since outcomes are reported through messages.

I want to loop over `nodes`, resolve each master with `NodeUtilities.getNode`, skip versions whose master is null, and collect the created XNodes in a list. Then I make one `doAttach` call with the whole array rather than one call per node, so the attach runs as a single operation. I call it only when the list is not empty and the target is a ProgramObject. I use a plain ArrayList with `toArray(new XNode[...])`. Two versions of the same part probably give duplicate masters; how `doAttach` treats those still needs a look. A test should drop several versions and check that every master is attached, and that versions with no master are skipped.